Several Robolectric test classes for the discover, dynamic and topic-detail screens each keep their own identical private helper that collects the visible texts of a given view id from the children of a list or group. These copies are already drifting, since one has a doc comment and the others do not, and each test file carries its own ArrayList import just to support it. The wanted outcome is one shared way to read visible texts from a list, used by all these tests. Then a fix or change to how texts are read is made once and holds everywhere.

In DiscoverFragmentTest a private static texts(ViewGroup, int) walks the group's direct children in order. It looks up the view with the given id in each child, and keeps the text only if the view is non-null and isShown(). DynamicActivityTest and TopicDetailActivityTest have the same method body, and those copies have no doc comment. Most assertions and waitFor conditions about list contents in these tests go through this helper: hot circle titles, merchant names, circle labels, comment like counts, search results.

The cause is simple copy-paste. Each new test file needed to read a RecyclerView's rendered rows and took the helper along. Three copies is the point where I want a single home, and TestHost is the obvious one. It already holds waitFor, next, register and idle, which all these tests call as TestHost statics. I do not want a new base class or utility file, because the tests share no superclass and TestHost is already imported everywhere.

So I move the method into TestHost as a public static texts(ViewGroup, int) and keep its behaviour exactly: direct children only, document order, skip views that are missing or not shown. TestHost then needs imports for ViewGroup, TextView, ArrayList and List. In DiscoverFragmentTest I replace each call with TestHost.texts, delete the private copy along with its doc comment, and drop the java.util.ArrayList import. List stays imported for List.of. I do the same in the other two test classes. The ViewGroup and TextView imports in the test files probably stay, because casts elsewhere still use them, for example the ViewGroup cast on feed.getChildAt(0) and the TextView casts on follow-button and content text. I will check for unused imports after the edit.

Semantics to watch: the isShown() filter matters. In the merchant label tests hidden rows or views must not count. In the followed-merchants check the "等1个商家" text is read via R.id.iv_discover_merchant_arrows, and only the visible one should appear. I keep the check on isShown() rather than getVisibility(), because it also accounts for hidden parents. The helper walks only direct children, finding at most one matching view in each, and I leave that as is. The hot-circles assertion passes an inner layout group, not the RecyclerView, and relies on this. Order is adapter layout order, which is why some callers sort before comparing.

The same pass touches TestHost in other ways. server() now resets state when RuntimeEnvironment's application changes, replacing the ButterKnife reflection hack. DynamicActivityTest's drain() now uses clearNextStartedActivities instead of a loop that polls getNextStartedActivity. These are related housekeeping rather than part of the texts move itself, and I will keep them separate in my head while editing.

For testing, the existing assertions are the pin: each converted call must produce the same lists as before. Examples are the four sorted hot titles in DiscoverFragmentTest, List.of("悦动健身") with List.of("#运动#"), and the search results "读书会" and "阿杰". If any test changes outcome, the shared helper differs from the old copies. The waitFor lambdas also need to keep compiling, since the receivers are effectively final locals captured in lambdas, which is unchanged.